The queue-related models that push notifications hand to the main screen (a queue invitation with its chosen action, a forced queue entry, and a kick-out from the queue) have been renamed elsewhere, and the main screen still refers to the old names. The main screen's intent builders and its handling of incoming queue intents need to use the renamed types. Behaviour must not change: tapping a queue notification should still select the ride tab, pass the data to the home screen, and clear that notification. Notifications already built with the current extra keys should still be handled.

The main screen's companion has three builders, createForceQueueIntent, createKickoutIntent and createEnterQueueIntent, that each take a queue model and put it into an intent for MainActivity. When an intent arrives, the handler wakes the screen and reads three serializable extras under fixed keys: "EnterQueueIntentModel", "modelForceEnterQueue" and "KickoutQueue". Each one is cast with as? to its type. On a match it selects the ride tab and calls HomeFragment. For an invitation it calls joinQueue with the queue id when action is 1; the forced entry goes to onJoinQueueResult and the kick-out goes to onKickOutEvent. It then cancels the notification under "direct_tag" using the model's hashCode.

The model classes now have new names. The invitation wrapper, which holds an EnterQueue model and an action, is QueueAction. The forced entry is ForceQueueModel, and the kick-out, which carries an isShowToast flag, is QueueKickModel. This file only has to follow that rename: the imports, the three builder signatures and the three casts. The logic does not change.

I am deliberately keeping the extra keys as they are, including "EnterQueueIntentModel", even though it no longer matches any class name. Whatever posts these notifications probably uses the same strings. Renaming the keys here would make every cast quietly return null, and the taps would be ignored with no error. If the keys are ever renamed, it should be its own change made on both sides together. The as? casts also need to point at the new types. If one still pointed at an old type that no longer exists, the build would fail. If it pointed at the wrong type, the cast would just return null.

Two edge cases need care. First, cancelling depends on the hashCode matching the ID the notification was posted under, as the existing comment says. The posting code therefore has to hash the same object: for an invitation that is the inner model, and for a forced entry it is the whole ForceQueueModel. I need to check that the posting side was moved to the renamed classes in the same way. Second, Java serialization records the class name. A notification posted before an upgrade probably cannot be turned back into the new class when tapped. That intent would then most likely be skipped, and I should check whether reading the extra can throw instead of returning null. Outside this file, HomeFragment's onJoinQueueResult and onKickOutEvent must accept the new types. Every caller of the three builders, probably the push handling code, must pass them too.

A test should build each of the three intents with its builder and deliver it to MainActivity. It should then check three things: the ride tab is selected, the matching HomeFragment method is called (joinQueue only when action is 1), and the cancel uses "direct_tag" with the same hashCode the notification was posted under. It should also check that an intent with no queue extras leaves the tab alone.